The post detail screens have tests for commenting and for deleting from the options sheet, but editing and sharing have no coverage. Nothing checks that Edit in the options sheet opens the composer on the right post with its current text, that the composer's OK reloads the edited caption, or that Share hands on a link backed by a share token from the server. The Twitter option on photos is also untested, both with the app installed and without it. I want tests for these flows on every detail screen that offers them, so regressions show up.

The photo detail tests open a post, sign in where needed, and already expose a shared helper, deleteFromTheSheet, in the companion. The other detail tests (link, leaderboard, video, recognition and the rest) reuse it. That is the pattern to follow: one place that knows how the options sheet and the share button behave, and one thin test per screen that calls it with its own post id, text and view ids.

The first step, opening the sheet and tapping a row, is the same for every action. I'll pull it into tapInTheSheet. It clicks R.id.actionMoreDialog, waits until the fragment tagged "DialogFragment" has a view, finds the row and asserts it is VISIBLE before clicking it. The visibility check matters: a row that exists in the layout but is hidden for this user should fail the test, not be clicked quietly. I assume the sheet uses that tag on every screen the way the delete helper does. If one screen uses a different tag, that screen's test fails on the wait.

editFromTheSheet taps llEdit and reads the next activity started for a result. It checks four things: the activity is PostComposerV2Activity, the request code is 99, post_id is set, and focus_text and is_edit are set the way the composer reads them. I assert on the intent rather than launching the composer, because the detail screen's contract ends at handing over the right extras. A separate photo test covers what happens next. It changes the caption in the stub store, feeds RESULT_OK for request 99 back in with "edited", and expects the screen to show the new text. That proves the screen reloads from the server instead of trusting old state.

For sharing, each screen's button has a different id (shareButton, share_link, share_btn, buttonShare, bt_share, ll_share), so shareLinkThrough takes it as a parameter. It waits for the button to be shown, clicks it, and expects an ACTION_CHOOSER whose inner intent carries an https link containing "/?token=". The important part is reading that token back through the stub server's shareTokenPayload and checking it names the same post id. Checking only the link's shape would pass even if the app built the link itself or shared the wrong post. I also pass the link as the assertion message so a failure shows what came out.

Twitter needs two cases. Without the app installed, Continue in the AlertDialog should open "market://details?id=com.twitter.android" with ACTION_VIEW. With the app installed, I first install a PackageInfo for com.twitter.android through the shadow package manager. I also give the post a real image via picture(server, ...), because the share has to attach a non-empty file stream. Then Continue should start a request-900 intent whose inner send intent carries the caption and a non-empty file. Returning RESULT_OK should record a share on the server for post 2, user 11, share_to "twitter". I wait on the server store because the count is an async network call.

Beyond this file, the other detail tests gain the matching edit and share calls. Some live in other packages and use the fully qualified PhotoDetailTest name. They only pass the ids their layouts use. The stub server probably needs shareTokenPayload and a shares collection, which I still need to check.